When profiling is on, the active profiler's push and pop hooks call the GL debug-group functions on every thread that runs them, including threads that have no OpenGL context, such as the integrated server's. The GL calls should happen only on a thread with a current context, and push and pop should stay balanced. This is needed across all the supported loader and version targets.

Right now focal$pushDebugGroup and focal$popDebugGroup inject at TAIL of the profiler's push and pop. The only check is the profiler's flag, field_15733. The profiler is not only used on the render thread. The integrated server thread probably has its own profiler instance with the flag set. On that thread there is no current GL context, so calling glPushDebugGroup or glPopDebugGroup through LWJGL is invalid and could crash or throw. I'll add a second condition to both hooks: GLFW.glfwGetCurrentContext() != 0. This is a cheap thread-local query, and it is more general than checking for a particular thread name. Putting the identical condition on push and pop keeps the pairing logic intact. A thread either has a context for both calls or for neither, unless its context changes between a push and its matching pop. The comment should say that alongside the flag caveat.

The same edit is needed in the fabric120, fabric1204, forge120 and forge1204 mixins, adding the GLFW import in each. A test should run a profiled integrated-server tick and confirm that no GL call happens off the render thread. It should also confirm that render-thread debug groups still appear and stay balanced.